The exclusive-gift fragment is out of step with its base class and the gift-count dialog. Its load hook is probably no longer called, so the gift list never fills. Tapping a gift also relies on a dialog show method that is probably no longer the one in use. The fragment should load its data when it becomes visible and open the count dialog the standard way, like the other gift screens.

Right now ExclusiveGiftFragment overrides successLoad() to call initData(), and the click handler opens ChooseGiftCountDialog through show2(getChildFragmentManager()). The other gift screens are being aligned with a renamed API. PlatformGiftFragment, for example, is moving from show2 to show. So the fragment probably no longer matches MichatBaseFragment's lazy-loading hook. If the base class calls lazyLoad(), successLoad() is dead code and the list stays empty. The fix is to rename the override to lazyLoad() so initData() runs through the base class's normal path, and to call show(getChildFragmentManager()) on the dialog.

I keep the body of each method as it is. Only the entry points change, so the data flow and the "该礼物已下架" fallback stay the same. I still need to check that lazyLoad() exists in MichatBaseFragment with that exact signature and that ChooseGiftCountDialog.show takes a FragmentManager. A test should check that initData runs once when the fragment first becomes visible, and that tapping a listed gift opens the count dialog.